The track selection dialog in the player no longer builds against the shared typography state and the shared track-selection composable. Both have changed shape: the typography holder now exposes its value as observable state, and the composable takes differently named parameters. The dialog should compile again and keep choosing the alternate typography only for the exact locale code "ar".

Right now TrackSelectionDialog sets up its typography by applying to AppTypography.defaultTypographyState. It assigns the typography field directly, picking alternateTypography when localeCode is exactly "ar" and defaultTypography for anything else, including the empty default. It then calls the selection composable with audioTrackSelectedIndex, subtitleTrackSelectedIndex, videoQualityIndex, audioTracks, subtitleTracks and qualityTracks. The typography holder now probably keeps its typography as observable state, which is why the direct assignment breaks, and the composable's parameters are now called audioIndex, subtitleIndex, qualityIndex, audios, subtitles and videoQualities.

I'll write the choice through typography.value and pass the same dialog fields under the new names. The values and the click callbacks stay as they are. Going through state is better than keeping a plain field, because it probably lets the composable recompose when the value changes. The "ar" versus everything-else rule stays the same. A test should check that "ar" selects the alternate typography, that the empty string and other codes select the default, and that each index reaches the matching track list.